The vehicle filter screen for wheels, and the other filter screens with it, casts every spinner entry to DataDisplayStringVO before reading its data. This happens on every default selection, on every spinner callback and again in the click handler. The casts clutter the code and hide what each line does. If the spinner's list type ever changes, they would only fail at run time. The spinners' entries should be readable directly, without casts or the extra import. Behaviour must stay exactly as it is: the same defaults, the same cascading make, model and year resets, and the same extras sent to the list screen.

Today the screen fills three SpinnerView_WTG controls: make, model and year range. Each is filled from WTGUtility.getDataDisplayEquivalent with an "all" label, and the screen selects index 0 of each. It then copies that entry's data into selectedMake, selectedModel or selectedYearRange. It gets there by casting spn.getList().get(0) to DataDisplayStringVO, calling getData() and casting the result to String. The same double cast appears in the click handler, which re-reads all three spinners at their current indices. It appears again in the selection callback, which branches on spn1, spn2 and spn3.

The inner cast exists only because the spinner's list has so far handed back untyped elements. The elements are probably now typed by SpinnerView_WTG itself, so getList().get(i) already exposes getData(). That makes the DataDisplayStringVO cast redundant, and with it the import. I should confirm the spinner's getList signature before relying on this. If it still returned a raw list, dropping the cast would not compile, and that would show at once. I'm doing this across the sibling screens at the same time: the wheel-brand filter, the bolt-pattern filter and the tires main filter. This keeps the pattern consistent rather than leaving half the callers on the old form.

I'm keeping the outer (String) cast. getData() probably still returns Object, because the same component carries non-string payloads. The bolt-pattern screen keeps its Object plus instanceof BoltPatternVO check for exactly that reason. Its first entry is an "All" marker, not a BoltPatternVO. Making the element type generic over its payload would remove the String cast too. But that is a wider change to the shared component and to getDataDisplayEquivalent, and it isn't needed to clean up these callers. Adding a typed helper on the activity would just move the cast somewhere else.

Ordering and semantics must not move. In the spn1 branch, setSpnModel still runs before the year list is rebuilt, because the year lookup uses the freshly reset selectedModel. Each setter still selects index 0 and reads its data, so the "all" defaults stay in place until the user picks something. The click handler still reads all three values from the spinners' current indices before building the intent. It still sets GlobalVariables.wheelsOnceFetched to false, and the re-read means a stale field cannot leak into the extras. The "selectedYear" key carrying the year range is untouched, as is the listBy value.

One edge case is an empty list. get(0) would throw before and after alike, so nothing changes there. getDataDisplayEquivalent probably always prepends the "all" entry, but I'll leave that as it is. Another is an entry whose data is not a String. In this screen the String cast was already present, so any failure is the same as before.

A test should check three things. After setup, the three fields hold the data of each spinner's first entry. Picking an item on spn1 resets both model and year to their first entries. Picking on spn2 resets only the year, and picking on spn3 only updates selectedYearRange. It should also confirm that clicking the search button sends extras matching the spinners' visible selections. The same check belongs on the sibling screens, and on the bolt-pattern screen the "All" entry should still map to a BoltPatternVO with pattern "All".